The data layer crashes on empty lists and mishandles attachment records. Listing audio entries by state fails with an exception when no rows match, instead of returning an empty list. Attachments saved without their name in the "raw" column cannot be found by code that looks them up by that column. The check for an existing attachment also leaves the database and cursor open when a match is found. All three should work correctly.

Both queries on audiolist, for statefile '0' and for statefile 1, call moveToFirst and then read getString(0) inside a do/while. With no matching rows, that read fails. The statefile=1 path guards with c != null, but rawQuery returns a cursor even when it is empty, so the guard never prevents the crash. I will test getCount() != 0 in both methods so they return an empty list. The attachment existence check, which selects pathfile where mp3 matches, closes db and c only in the else branch. A hit leaves both open. Closing them unconditionally after the check fixes that, and the return value is unchanged.

The insert into attachfiles writes an empty string to "raw". According to the comment I'm adding, CurrentFilesAttach and deleteFileAttached look rows up by raw, so these rows are probably invisible to them. I'll store the mp3 name in raw as well, matching what goes in the mp3 column, rather than changing those lookups. Rows already stored with an empty raw still need a look.

Tests should cover these cases: empty lists return nothing and do not throw, an attachment inserted this way is found and deleted by name, and a conversion whose mp3 the player can't open still lists the audio with an empty total time.